The small Facebook native ad variant never shows up. Loading always goes through the regular native ad, even when the view is set up as a small banner-style native ad, and cleanup has the same problem. Small native ad slots, such as the one expected among the Sports news items, stay empty. Both loading and destroying should act on whichever ad the view was configured for.

The view keeps both a nativeAd and a nativeBannerAd, with an isSmallNativeAd flag choosing between them. But loadAd() always builds its config from nativeAd and loads nativeAd, and destroy() always destroys nativeAd. When isSmallNativeAd is true, the banner ad is never requested, so nativeAdListener never gets a callback for it and the small slot stays blank. Probably nativeAd is also unused or unset in that mode, which could make destroy() fail or leak the banner ad.

NativeAd and NativeBannerAd share the NativeAdBase type, which offers loadAd, buildLoadAdConfig and destroy. So I can pick the right instance once by the flag and call through the base type, instead of writing two branches that repeat the same builder chain. The listener is reused as-is. The sibling test for the Sports tab now mentions a small Facebook native item in its comment, but its assertion still checks only the news texts. It should check that the small variant loads and renders next to the news text, and that the regular native path still works.